Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper in short steps and sleeps until a condition holds or a 20-second limit runs out. The copies can drift apart, and every fix or tuning has to be made in each file. The tests should share one polling wait that all job tests import. Each test keeps the same conditions and assertions it has today.

Right now the legacy dashboard test defines a private `until` with a default limit of 20,000 ms. It loops while the predicate is false and the wall clock is under the deadline. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow, then `Thread.sleep(50)`. The DCP dashboard, blog read, blog preference and offers tests carry the same body word for word. I plan to delete every copy and import a shared `waitFor` from the `zalberen.com.zalberen.Fitness` package. I'm assuming the Fitness tests already expose it or will in this same change; I still need to confirm where it lives and that its default limit and idle step match. If they don't, tests that depend on the 20-second budget could start failing. I could add a base test class instead, but a top-level function just needs one import and leaves the `@RunWith` classes alone.

In this file the only caller is the New Delhi home check that waits for `cv_booktestParent` to become GONE. That becomes `waitFor` with the same lambda. `java.time.Duration` is no longer needed here. `android.os.Looper` and `shadowOf` may still be used elsewhere in the file, so I keep both imports. The helper does not fail on timeout and only returns, so the assertions after it still do the real checking. That stays true as long as `waitFor` also returns quietly. The other test classes need the same swap, and each should still pass with its assertions unchanged.